In the feed screens, tapping "Report Comment" in the overflow menu of a "liked a comment" row does nothing: no request is sent and no confirmation appears. On some screens the menu also decides whether to offer Delete or Report based on who liked the comment, not who wrote it, so another user's comment can be offered for deletion. Reporting another user's comment should work from the home feed, the profile feed and the travel feed tabs, show "Successfully Reported", and be offered only for comments the viewer did not write.

Today the comment overflow popup in the feed fragments handles only one action. When the comment is the viewer's own, the delete path removes the row and runs ReportFeedsTask with DELETE_COMMENT. There is no other branch, so choosing Report Comment closes the dialog and nothing reaches the server. ReportFeedsTask also builds its request and reads the response only for the feed-report and delete cases. A second problem shows up in ProfileHomeFragment_old: it passes getNotify_from() to showAddPopUp. On a "liked a comment" row, notify_from is the person who liked the comment, not the person who wrote it. When the viewer liked someone else's comment, the popup treats the comment as the viewer's own and offers Delete.

The fix in each fragment follows the shape the code already has. I add a report branch next to the delete branch, build a common_room_comment_report call with comment_id and the viewer's user id, and route the response through the same status/message handling REPORT_FEED uses, so the snack shows the server's message. For ownership, I parse comment_user_id from the feed JSON into the model and give that to the popup. I could try to work out the author from notify_from plus the feed type, but the liker and the author are simply different people, so I need the author field itself. The home feed's FeedFragment probably needs the same ownership and report handling. That still needs a look.

On the edge cases: the server accepts only the first report of a comment from a given user. A second report returns "You already reported this comment", and because the message comes from the response, the snack shows it as is. Rows for the viewer's own comments must still offer Likes and Delete Comment.

In this profile test I cover two situations. On the home feed, the viewer likes another user's reply to the viewer's own post. The row reads "<viewer> liked a comment", yet it must offer Likes and Report Comment, and reporting must show "Successfully Reported". On another user's profile, a third user's tip is liked by the profile owner. That row must also offer Report and succeed. The existing plain "liked a comment" tap has to keep hitting the viewer's answer. So I like the tip before the answer, which should keep the answer's row matched first.

After the profile report, I wait for the snack to clear before the next step. That keeps the later feed-like assertions from running while the report confirmation is still showing. The travel feed test separately checks that a repeat report from another tab returns the already-reported message.